The schedule test that opens on a day without sessions hard-codes "America/New_York" as the guide's time zone when it computes a date four days ahead. This only holds while the test guide happens to sit in that zone. The test should follow the guide's own time zone, so that changing the fixture does not quietly shift "today" and make the test wrong.

In ScheduleFilterSyncTest, aDayWithoutSessionsHasNoPageSoTheScheduleOpensOnItsFirstDay computes its date as LocalDate.now(DateTimeZone.forID("America/New_York")).plusDays(4). It stores that date with ScheduleUtil.setLastViewedDate under guide 42 and expects the agenda to fall back to its first day. The zone is a literal copy of what the test guide probably uses. If the guide's zone changes, or the test runs near midnight where the two zones disagree, the stored day may not be the intended day without sessions.

I plan to read the zone from GlobalsUtil.GUIDE.getSummary().dateTimeZone. That ties the "today" the test computes to the guide the app actually shows. SyncTest gets the same treatment, and MyScheduleTest reads the zone from its own guide's summary, which keeps the tests consistent. Once the literal is gone, the DateTimeZone import is unused and should be removed, and GlobalsUtil needs importing. The assertions stay the same. The test still has to show the schedule opening on its first day for that empty day.